When several parts of the app ask the WebSocket manager for a connection at about the same moment, it can open more than one socket for the same logged-in user. A callback from an old or failed socket can also throw away the entry for a newer, working one. Closing everything can collide with those callbacks removing entries. The manager should keep exactly one live socket per user, even under concurrent calls and late callbacks, so messages are not duplicated or lost. A failed socket should still be closed.

Today `getOrConnect` reads `sockets[userIdStr]` and, if it finds nothing, builds a request and starts a new connection. The socket only goes into the map later, inside `onOpen`, which first closes and removes any earlier entry and then stores the captured `socket`. Until the handshake finishes, every other caller still sees null and starts its own connection, so two or more sockets can be opened for one user. Each `onOpen` then closes the previous one. `onFailure` removes whatever entry is stored for the user and closes that, which may be a newer healthy socket, while the failing socket itself is not passed to `closeSocket`. `onClosed` likewise removes the entry without checking whose it is. `closeAll` walks `sockets.keys` without holding the map's lock, even though the map comment says listener callbacks change it, and a synchronized map does not protect iteration.

My fix is to make the lookup and the creation one step. I wrap the body of `getOrConnect` in `synchronized(sockets)` and put the socket into the map as soon as it is created, not in `onOpen`. A second caller then finds the pending socket and reuses it. That leaves `onOpen` with nothing to do except log. I also update the map comment, since callbacks now only remove entries. The other option, keeping the insert in `onOpen` and closing the losers there, still opens the extra connections and only tidies up afterwards.

Both `onClosed` and `onFailure` now remove the entry only if `sockets[userIdStr] === webSocket`, checked inside the lock. A late event from an old socket then cannot evict its replacement. `onFailure` then always calls `closeSocket(webSocket)`, so the failing socket is released even when it no longer owns the entry. A failure before `onOpen` still clears the entry, because the socket was stored up front, and the next call reconnects. `closeAll` holds the lock while it iterates, closes and clears. Close callbacks arriving afterwards find no matching entry and do nothing. They run on another thread, and closing a socket probably does not wait for its callback, so holding the lock there should not deadlock, though that is worth confirming.

A test should check that concurrent `getOrConnect` calls for one user return the same socket. It should check that a failure or close on a replaced socket leaves the newer entry in place, and that a failing socket gets closed. It should also check that `closeAll` running alongside callbacks empties the map without an iteration error.